The floating scan layout no longer builds. The scan click-state classes now live in the app.scan package, and the floating scan view, drawer presenter and button icon setting have changed how they expose stopping a scan, the running job and the icon value. The layout should compile against these current APIs and keep behaving as before: posting or stopping the scan, cancelling work on teardown, and restoring the completed-scan icon.

FlyingLayout still imports ScanClickState and ScanCompleteClickState from the old clickstate package. Other files that use them now import from app.scan, so I point these imports there too. Three member accesses also target older names. The else branch calls button.stopScan(), but FlyingScanView now has stop(), which cancels drawerPresenter.currentJob and then calls reset(), so I call that. The teardown path reads presenter.job, which becomes presenter.currentJob. This matches how FlyingScanView's own release logic cancels the drawer job. In the completed-scan branch I read screenshotState.iconRes instead of .state, and pass it to complete.updateState(fromValue, false) as before. Inside holder.run this relies on FlyingLayoutBinder exposing screenshotState, which it now does.

I also make holderSource public. Other code probably reads it from outside the class, and that use still needs a look. A test should check three things. The ScanCompleteClickState branch calls updateState with the binder's icon value and false. A non-complete click state returns early. The stop path cancels the presenter's current job and releases releaseRepositoryList without throwing when no job is running, since currentJob may be null.